The match-room chat code identifies several video message types only by bare numbers: 21, 22, 33, 42, 45, 47 and 117. These numbers are repeated across the message providers, the chat adapter and the screen view, and it is hard to tell what each one means or to keep them consistent. Each check should name the message type it stands for, so the routing and rendering code can be read and kept correct.

In this provider's dispatch chain, most branches already compare the type against named constants from CallBaseMessageCmd. Two branches still compare against bare numbers: 42 for the welcome-into-room message and 33 for a user going on the mic, and only the Chinese comments say what they are. The same numbers are repeated in other places. MatchScreenView uses them to filter messages and to build local ones, MatchChatAdapter uses them to register layouts and route to providers, and MatchMessageAutoProvider uses them to pick text and icons. If any one copy drifts, a message gets a layout but no render branch, or it is dropped. I want to use the video-side constants in VideoMessageType, with VIDEO_MSG_WELCOME for 42 and VIDEO_MSG_AUDIENCE_ON_WHEAT for 33, and not add more entries to CallBaseMessageCmd. These codes belong to the video mode, and the other files can refer to that class for 21, 22, 45, 47 and 117.

This has to be a pure renaming. Each constant must hold exactly the number it replaces, or rows will stop rendering. A test should check that VIDEO_MSG_WELCOME is 42 and VIDEO_MSG_AUDIENCE_ON_WHEAT is 33, and that items of those types still reach renderWelMessage and renderOnWheatMessage. Other numbers such as 131 and 501 in the adapter probably still need a look, but they are not part of this work.